MainActivity sets the sliding menu's above-content touch mode with a bare integer literal, 1. A reader can't tell which gesture behaviour that means without looking it up, and it breaks if the library renumbers its modes. The call should state the intended mode, full-screen swiping, by name, with no change in behaviour.

During init, MainActivity calls getSlidingMenu().setTouchModeAbove(1). The SlidingMenu library defines named constants for its touch modes. As far as I recall, 1 is TOUCHMODE_FULLSCREEN, the mode that lets a swipe anywhere over the content open the menu. I should confirm that value against the library version the project builds with. If it matches, switching to the constant changes nothing at runtime and only states the intent.

To do this I import com.jeremyfeinstein.slidingmenu.lib.SlidingMenu and pass SlidingMenu.TOUCHMODE_FULLSCREEN. I prefer the constant over a comment beside the literal because the compiler checks it and it follows the library if the numbers ever change. Other activities built on MenuBaseActivity may pass bare ints too, and those still need checking. There is no real logic to test. A quick manual check that a swipe across the content area still opens the menu covers it.